On the printer selection screen, refreshing (for example by pulling to refresh) appends the fetched printers to the ones already listed, so entries pile up as duplicates. Each successful fetch should replace the list with the current printers, and an empty reply should leave the list empty.

When the printer request comes back with a normal status, the callback splits the extension on "&&&", then splits each record on "###" into a code and a name. It builds entries into infoList and hands them to infoRecyclerAdapter.addItems if the list is non-empty. Neither infoList nor the adapter is reset first. On a second fetch, probably from the SwipeRefreshLayout refresh, old entries stay in infoList and get re-added to an adapter that still holds them. Printers duplicate, and removed printers never disappear.

My fix is to clear infoList and call infoRecyclerAdapter.clearItems() at the start of the success branch, before parsing. The existing addItems call stays as it is. I still need to check that clearItems exists on the adapter and notifies the view. Clearing only on success keeps the old list visible if the request fails. An empty reply now leaves an empty list, so the comment about that case needs updating. A test should refresh twice with the same reply and assert no duplicates, then refresh with an empty reply and assert the list is empty.